Looking up a client by an id that has no matching row crashes instead of reporting that nothing was found. The client queries also leave their cursors open, which leaks database resources over time. The single-client lookup should return null for a missing id, and every query should release its cursor once it is done.

The single-client lookup in ClientDao queries TABLE_Clients by KEY_ID and calls moveToFirst only when the cursor is non-null. It ignores the result of that call, so for an unknown id it goes on to read cursor.getString(0) on an empty cursor and throws. The fix is to use the boolean that moveToFirst returns. If it is false, I close the cursor and return null, which the new comment records as the contract. Throwing a specific exception would also work, but null is the simplest signal for "not found". I keep the cursor-null check as it is.

None of the read paths close their cursors. I close the cursor after the fields are copied in the lookup, and after the do/while loops in the two list-building methods. Callers of the lookup probably need a look to make sure they handle null. A test should check that an absent id returns null without throwing, and that an existing id still returns all nine fields.